In TaskPage, the field that tracks the challenge flow is called `state9`. The name says nothing about what it holds. Only the doc comment explains its values: 0 idle, 1 challenge sent, 2 challenge started, 3 stage result pending. Anyone reading the button handlers, tryStart, applyMapEvent or applyPending has to scroll back to that comment to follow the logic. The field should have a name that says it tracks the challenge lifecycle. Behaviour must stay exactly the same.

Today `state9` is a private byte that drives a small state machine in TaskPage. Pressing leftChallengeButton or rightChallengeButton sets it to 1 before the 10503 packet goes out. tryStart only moves it from 1 to 2 and returns true from that state. applyMapEvent stores the packet and sets it to 3. applyPending only hands pendingData to levelResult when the value is 3 and a packet is present, then releases the packet and goes back to 0. The logic works, but the name is opaque. It reads like a leftover counter, not the challenge lifecycle, and that makes these transitions harder to check.

I'm going with a plain rename to `challengeState`. I'm not switching to an enum or named constants for now. That would be a bigger change to the type and to every comparison, and the existing comment already documents the four values. A rename keeps the diff mechanical and leaves the byte values and comparisons unchanged. Since the field is private, the uses to update are probably only the ones in this class: the two challenge button branches, applyMapEvent, tryStart and applyPending. I should still search the project for any reflective or string-based access to `state9`, though that seems unlikely. The doc comment above the field stays as it is, because it still describes the values correctly.

No behaviour changes, so existing tests should pass without edits. A test worth having pins down the sequence. tryStart returns false unless a challenge button was pressed first. It returns true once after a press. applyPending applies a pending result exactly once and then clears pendingData.